Several test classes each repeat the same few lines to open a screen from the navigation drawer: call performIdentifierAction on the NavigationView menu, then run the host loop. The same holds for starting a trip from the dashboard. The copies drift apart, for example in how long they wait, and any change has to be made in many places. Each step should be written once and reused.

In openTab, RankingsTest casts activity.findViewById(R.id.nav_view) to NavigationView, calls performIdentifierAction with R.id.ranking_fragment, and runs AndroidHost for 100 ms. Only after that does it pick the tab. DrawerTest, ServerScreensTest and SettingsTest use the same two lines. Launcher's screen-opening loop calls performIdentifierAction without running the host at all, and its drive routine spells out the dashboard-button, device-dialog, button sequence with 200 ms waits. These copies differ for no real reason.

I'll add a static select(activity, item) to Launcher, which the tests already depend on, and have every test call it. I'll also fold the trip start into startTrip. For RankingsTest this means the NavigationView import goes away, but AndroidHost stays because the tab switch still runs it. Launcher's own menu loop will go through select too, so it now runs the host after the click. The existing tests for rankings, drawer, settings and server screens should keep passing unchanged, and that shows the shared helper behaves like the inlined code.